The audience fans-club dialog has picked up compiler warnings that bury the useful ones: casts that add nothing, such as re-casting results that already have the right type or casting inflated views from a plain View, and a null-check wrapper that repeats its own safe call. Please tidy this file so it compiles without these redundancy warnings. Nothing should change for users: the sheet should load the same data, open the same web pages from the same buttons, and show task items the same way. This is part of a wider cleanup across the live-room UI code.

The dialog does several things that the compiler flags as redundant. It wraps a safe call in another null check: `mLayoutFansManager?.let { mLayoutFansManager?.wrapperFragmentActivity(context as FragmentActivity) }`. It takes the result of `ICoreManagerBase.getCore(IMPFansclubCore::class.java)` and casts it to `IMPFansclubCore` again. In four click handlers it casts the result of `CoreApiManager.getInstance().getApi(NavigationUtilApi::class.java)!!` to `NavigationUtilApi`. These are the question icon, the detail button, the week-rank button and the intimate-list listener. When it builds each task item, it looks up views with `findViewById<View>` and then casts them to `TextView` or `Button`.

All of these exist because the lookups return a typed result, or because the type argument could simply name the real view class. `getCore` and `getApi` probably return the requested class already. Other call sites in this cleanup drop the same cast on `getCore`, which supports that, but I still want the compiler to confirm it here. After `!!` the value is non-null and already a `NavigationUtilApi`, so the trailing cast only adds noise. For the view lookups, `findViewById<TextView>` says the same thing more directly than looking up a View and casting it. The image lookup in the same block already uses that form.

I am not looking for another way to get these objects. Caching the navigation API, or adding a helper to open detail URLs, would also remove the repetition, but either would change structure in a file where I only want warnings gone. For the manager line, the plain safe call keeps the null guard. In Kotlin the argument of a safe call is not evaluated when the receiver is null, so `context as FragmentActivity` still runs only when the manager exists. The existing comment about that cast throwing still applies, and I keep the cast itself.

The one subtle edge is what happens when a view is missing. Today the explicit cast fails at the lookup line if `text_task` or the others are null. With the typed lookup the result is a platform type, so a missing view would probably fail at its first use instead, for example at `text_task.text = ...`. Since the same layout `meipai_live_audience_fans_club_task_item` is inflated right there, I don't expect a missing id. Either way the failure stays inside the same item-building code. The `!!` on `getApi` stays, so a missing API registration still throws as the comment says. The request is still keyed by `LoginUtil.getUid()` and the top mic id, not `mAnchorUid`.

Nothing else in this file has to change for this. The same kind of cast cleanup is being done in sibling files such as `FansClubMgr` and the gift core, but each stands on its own. A test, or a manual pass, should confirm the following. The fans-club request still fires with the logged-in uid. The question icon and the detail button open `detailUrl`, and only the detail button closes the sheet. The week-rank and intimate-list actions open their URLs and dismiss the sheet. Each sub-task row shows its name and description, and the send button shows as before. The build should report no redundant-cast warnings for this class.